When I drag the split line on the video split bar and lift my finger, the split lands where the line was one move earlier, not where I released it. A single quick swipe can leave the split at the old spot. The split should happen exactly at the line's final position.

In dragSplitView, the code sets dragging and then calls splitRangeListener.onSplitTimeChanged with caculateTimeAtCertainPx(splitViewPosition) before it computes ddx from the event. After that call, splitViewPosition gets this event's delta and is clamped, with getHeadPosition() among the bounds. So the listener always hears the position left by the previous move. The last move before release never reaches the listener, and a one-move swipe reports the starting position. Confirming the split then probably uses that stale time.

I'll move the notification to after splitViewPosition is updated and clamped, just before requestLayout and invalidate. That way the listener gets the clamped value, and a drag pushed to the head edge reports that edge. I could leave the early call and add a second one after the update, but that would send a stale time on every move. A test should swipe the split handle 60 px in one move on a 2 s clip, confirm the split, and check that the second clip's start time is 60 × duration / rangeWidth, give or take 1.